The GUI asset cacher's white font load no longer fits how GameFont can fail. A missing or unreadable "fonts/white/White" should not stop the close, gold and cash icons from loading. It should leave the font unset, as the other font loaders already do.

Today the cacher disposes the old icons, then builds the font with new GameFont("fonts/white/White") and loads the three Bitmap icons after it. The GameFont constructor probably now declares IOException, which would explain why this plain call no longer works. Even if it compiled, a failed read would throw out of the method before any icon was loaded. I want to match the other font loaders' convention: catch the IOException, print the stack trace, and let font stay null. Rethrowing as unchecked would instead abort the whole cache reload over one font.

The edge case is the null font. Whoever reads the cached font afterwards has to cope with null, and I still need to look at those call sites. Other places that construct GameFont probably need the same handling. A test should point the font path at a missing file and check two things: no exception escapes, and the icons are still created while font is null.